Several colour values in the app's theme package are top-level properties, yet their names are written like type names: DarkPurple, LightPurple, White, BorderPurple, CadetBlue. This breaks the Kotlin naming convention for properties, makes them read like classes at call sites, and probably trips the project's style checks. These colours should be renamed to lower camel case, and every screen that uses them should be updated. Examples are the reset-password, account-information, complete-your-account and doctor-profile screens. Nothing on screen should change: the same colours must appear in the same places.

The reset-password screen imports DarkPurple, LightPurple and White from the theme package. It uses DarkPurple for the heading, for the "a valid password must have" label, and for each rule line (uppercase, digit, lowercase, minimum length) when that rule passes. It uses White as the background of the scrolling column and LightPurple as the submit button colour. Other screens do the same. The account-information screen also uses BorderPurple behind a small progress bar. The doctor-profile screen imports CadetBlue. None of this is wrong at runtime. The only trouble is that the property names look like types.

The cause is the naming at the definition site, so the fix belongs there, and every reference then follows. I could keep the old names as deprecated aliases next to the new ones. That would let call sites move over bit by bit, but it leaves two names for each colour and means one more cleanup pass later. These are internal app constants with no outside consumers, so a straight rename is simpler, and the compiler will flag every missed reference. I will do it with the IDE's rename refactoring rather than by hand, so that imports and usages move together across all the screens.

The scope is the five colours above. AliceBlue and ErrorRed appear in the same import blocks, and I am leaving their names as they are in this pass. I still need to check how those two are declared, and whether they should follow the same convention later. I must not touch the surrounding logic. The conditional colour on each password rule, "if the rule passes, use dark purple, else ErrorRed", has to keep exactly the same branches with only the identifier changed. Any other colour constants in the theme file that share the old style also need a look, so the package ends up consistent.

Other files have to change along with the theme definitions. These include the account-information, complete-your-account and doctor-profile screens, and any further screen, component or preview that imports one of these five names. Compose previews and tests that reference the colours will break the build until they are updated, and that is the check I want. A search for the old names after the rename should come back empty. Any string-based use, such as in reflection or XML, would not be caught by the compiler, so I will search for that too.

Since this is a pure rename, the compiler is the main guard. A test should still confirm that the visuals are unchanged. The reset-password screen should show its rule text in dark purple when a rule is met and in ErrorRed when it is not. The column background should be white and the submit button light purple. If the project has screenshot tests, comparing these screens before and after the rename would confirm that nothing rendered differently.